The download module's request wrapper no longer builds against the gateway body library it is supposed to use. It still refers to an older request type and an older call chain, and `ApiException` does not resolve. Download callers, which now import this wrapper from the download API package, need it to compile. They also need it to keep emitting each response string, or the error, through its Observable.

Today `execute` and `buildRequest` return `app.gateway2.body.ApiRequest`. The subscribe block then chains `url(params.getUrl())`, `params(getHeaders(params))` and an extra `builder()` step. It passes a generic `SuccessCallback<String>` and fires the call with `build().enqueue()`. The file already imports `h.f.p.body.RequestBuilder`, so the target library is the `h.f.p.body` one. I'll switch the return types to `h.f.p.body.ApiRequest` and use that builder's vocabulary. The URL goes in through `path(...)`, the `builder()` hop goes away, and the call runs through `build().request()`. `SuccessCallback` is probably non-generic there, so I drop the type argument and keep `onSuccess(String)` as it is. I'll also import `ApiException` from `app.gateway`, because the error callback constructs one. I'm not adding an adapter to the old type; the download task is moving to the new gateway API too, so a bridge would be dead weight.

The Observable wrapper stays as it is, with `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Failures still go through `handleError` with an `ApiException` built from `errorMsg` and `errorCode`. I still need to confirm that `path` really takes the full per-call URL and that `request()` is asynchronous like `enqueue()` was. A test should check three things: `params.getUrl()` reaches the built request's path, the headers arrive as params, and a success emits the body string. A failure should reach the subscriber as an `ApiException` with the right message and code.